PlayAudioObserver is meant to be a lifecycle observer for audio playback, but it implements an interface whose purpose is unclear (lli11il), with callbacks named i1111il, l1l111i and similar that take an A1 owner. It should be a standard AndroidX lifecycle observer with the usual onCreate, onStart, onResume, onPause, onStop and onDestroy callbacks, so it can be registered on an ordinary Lifecycle and is easy to read.

Right now the class implements lli11il. Five of its six callbacks just pass `this` and the owner to static methods on lil1ii1, and l1l111i is empty. AudioPlayCenter is moving from IMediaCallback to an androidx Lifecycle and registers observers with addObserver. For that, this observer and its sibling PlayAudioStopObserver have to be real DefaultLifecycleObserver implementations taking a LifecycleOwner. I'll implement DefaultLifecycleObserver directly rather than keep the old interface behind an adapter, because an adapter would keep the unclear names alive.

I map l1l111i to onPause. In PlayAudioStopObserver that callback is where the current player is released, and pausing is the natural point to do it. The lil1ii1 calls look like they only forward to default behaviour, and DefaultLifecycleObserver's defaults do nothing, so the other bodies can be empty. I still need to confirm that lil1ii1 has no side effects before dropping those calls. The old imports go, and any remaining users of lli11il or A1 need a look. A test should add each observer to a LifecycleRegistry, drive it through every event, and check two things: PlayAudioObserver stays inert, and PlayAudioStopObserver releases and clears the current player on pause even when that player is null.